Several things on the parent home screen misbehave. New events raise the count on the events badge, but that count sets the PTC "seen" flag, so the last-seen event date is never stored, and the badge does not clear after the events are viewed. Going back to Home does not reliably show the per-day timetable tabs. After a profile picture upload, the success or no-internet message does not appear reliably. Events should be marked seen and the badge cleared. Home should always show a working day-by-day timetable. The upload should always end with a clear message.

The event-count parsing takes the newest event's EventCreate value and, when new_event_count is non-zero, shows ptc_badge with the count. Despite that, it sets update_last_ptc. Its own comment says update_last_event is never set there. So the code that stores last_event_date and resets drawer_events to "Events" is driven by the wrong flag. I will set update_last_event instead and fix the comment. In that store branch I will also hide ptc_badge, since that view is bound to R.id.event_badge and should clear once the events are seen. I still need to check that nothing else relies on update_last_ptc being set by this path.

setTimeTableFragment only reattaches timeTableAdapter to viewPager. It does not rebuild it. After other screens have used the pager, that adapter's fragments are probably stale or detached, which would explain the empty tabs. One option is to keep a single adapter and notify it. Instead I will build a fresh ViewPagerAdapter on each call, adding FragmentTimeTable.newInstance(day) for each entry in R.array.tab_bar. The tabs then always come from the same day list. This depends on FragmentTimeTable existing with that factory, and on the day strings in tab_bar matching what the timetable storage expects. The new parent dashboard also reads getTimeTableOfDay with those same strings.

The profile-picture task currently calls Toast.makeText inside the background work, after sending the "reload_profile" broadcast. Toasting off the main thread without a Looper throws, so the message is lost or the error path runs. I will leave the broadcast where it is. The toasts will move to onPostExecute, which runs on the UI thread and picks the text from the result: "Profile picture updated successfully" when s equals "Success", and no_working_internet_msg otherwise. For this to work, doInBackground must return exactly "Success" on the success branch. I need to check its return values, and also what the outer else branch already reports, so failures are not announced twice.

To test, I would feed a response with new events and check that update_last_event becomes true, that last_event_date is saved, and that the badge hides afterwards. Returning to Home from another section should show one populated tab per tab_bar day. An upload should toast the success text only when the task returns "Success", and the internet message in every other case, without any exception from the background thread.